The app has one back stack of routes, but the screens and actions reach it through several different types, each using its own method names for the same two operations. Going back is sometimes called back(), sometimes s(), and pushing is sometimes u() or send(). Everything should use the app's single navigator directly under its real names, so navigation code reads consistently and is easy to follow.

Right now EmployeeActionTask holds a ScreenNavigator. After saving the payroll state, both the save-change branch and the append-advance branch call navigator.back(). Navigator is the class that owns the backStack, and it implements NavController only so it can forward each alias to navigate or goBack: u and send go to navigate, s and back go to goBack. Other callers are just as mixed. EmployeeLambda and ActionLambda take a NavController, ReminderJob calls s(), and StateUpdateAction calls u(). I could keep the interface and simply pick one alias, but the extra layer adds nothing because there is only one navigator. So I'm removing the implements clause and the forwarding methods, typing every holder as Navigator, and calling navigate and goBack directly.

In this file that means the import, the field, the constructor parameter and the local inside invoke all change type, and both back() calls become goBack(). The order stays as it is: saveState runs before goBack, so the previous screen sees the stored change, and a second save of the same advance still appends it twice. goBack still refuses to pop the last route. Every caller that builds this task has to pass a Navigator, so those need checking, along with anything else still using the old aliases. A test should check that each branch saves before it pops exactly one route, and that nothing is popped when the stack has a single entry.